Two rendering faults in the HTML layout need fixing. Laying out a framed box such as an `hr` only to measure it still paints it onto the graphics, so a measuring pass leaves stray marks. A one-line block with a top margin may also be drawn inside that margin instead of below it. Measuring should leave the canvas untouched and report the same height. A top margin should always push the block's content down.

`FramedBox.draw` takes a boolean last argument named `testOnly`, but its body ignores it. After the fit test it always calls `item.drawAtPrint`. The existing tests pass `true` where they expect real drawing, so the flag in practice means "paint". I'll rename it `paint` and guard only the `drawAtPrint` call. The y advances (gap, height, gap) and `finished = true` stay as they are, so measuring and painting return the same value. The alternative is to keep the `testOnly` reading and invert the calls, but that would flip the meaning for callers already passing `true` to draw. Those callers still need a look to confirm they agree with the `paint` reading. The test lays out a red `hr` on a white image, calls `draw` with `false`, and checks two things: the returned height matches the painted case, and no red box appears.

The margin case is in the renderer. A single-line paragraph with `margin-top:30pt` probably gets placed at its block's y without the top margin applied on that path. I still need to find where the one-line block is laid out. To pin it, I'll render that paragraph and assert that the first inked band starts at 30 or lower on the page.